The live-screen tests check leaving catch-up twice: once inside the fullscreen back-key test and again in the catch-up date test, which leaves through the on-screen back button. Leaving catch-up should be tested once, with the Back key a user would press.

Right now the fullscreen test leaves fullscreen with KEYCODE_BACK. It then clicks btn_catch, waits for dateAdapter to fill, and clicks the first channel item. It asserts that contentUri contains "/timeshift/", presses Back, and checks that is_catch is false and that contentUri returns to live("101") after pass(100). The catch-up date test picks yesterday from date_list, calls assertOneDay, and then leaves by clicking btn_back before making the same final assertions. So the return-to-live check is written twice, and only the key path comes from a real user action.

I'll make the date test leave with key(live, KeyEvent.KEYCODE_BACK) and keep its is_catch and live("101") assertions. The fullscreen test then keeps only its fullscreen checks, plus a short comment saying where leaving catch-up by Back is covered. The pass(100) stays, because the live URI needs a moment to come back. Separately, StartTest prints category names through Utils.showName, so the log shows the names as they are displayed.